The warped pop and the return pop are items, yet the static field on each item class that holds the registered instance is named `block`. That misleads anyone reading or extending the mod into thinking the pops are blocks, and it makes the tests read wrongly as "eat a block". I want that reference renamed so it clearly refers to the item, with every use updated and the eating behaviour unchanged.

At the moment `WarpedPopItem.block` and `ReturnPopItem.block` are the static handles the tests pass to `eat`. Eating a warped pop moves an overworld player to candylands, and eating a return pop brings a candylands player back to the overworld. Eating a warped pop does nothing when the player's world is a client world, when the eater is a plain `PlayerEntity`, or when the server has no candylands dimension. The field name is probably left over from copying a block class. It gets in the way because the mod likely also has real block classes, so `block` on an item class is ambiguous. I am renaming the field to `item` rather than adding an alias next to it. Two names for the same instance would only spread the confusion, and keeping the old one would hide any caller I missed.

The field is probably declared in the two pop item classes and assigned wherever the items are registered. Those places, and any other code that reads `.block` on these classes, still need checking and updating. The compiler will flag any I miss. The tests should stay behaviour-only and reference the new name. They already pin the two teleports, that the client-side eat keeps the same world and sends no packets, that a non-server player stays in the overworld, and that a stranded player without candylands stays in that server's overworld at height 70 with no packets sent. If those keep passing after the rename, the refactor changed nothing else.